On the inspection detail, structural details and environment details screens, reopening a saved form and pressing save without picking a new picture erases the picture that was already stored. The document is rewritten with an empty image reference and an empty image data URI, so a user who only corrects a year or a checkbox silently loses the photo. Saving without choosing a picture should leave the stored picture untouched on all three forms. Tests should guard this, because nothing currently catches the loss.

Right now each form's save handler checks whether `filePath` is null. If it is, the form saves at once: Inspection_Detail calls `saveinspection_details("")`, Structural_Details calls `save_structural_details("")`, and Environment_Details calls `save_enviorement_details("")`. On that path Environment_Details also writes an empty `inspdetail_Img`. Each form already reads its stored document to refill its fields, but it throws away the image values it reads, so every save that skips the picker overwrites them with empty strings.

My fix is to keep the stored image reference and data URI in fields when the document loads, and to pass those values into the existing save methods wherever they now pass empty strings. I could instead leave the image fields out of the write, but the save methods build one full data map and share it with the upload chain. Passing the remembered values keeps that single write path the same. When there is no stored document the fields start empty, so a first save without a picture still writes empty strings as it does today. While I am in Structural_Details I also want the read-failure branch to build the spinners and show a toast. In Environment_Details, an upload failure should hide the loading dialog and say why it failed, so a failed save does not leave the user stuck.

The tests have to catch this change on real data. In the inspection detail test, the resave after clearing `inspecteur` should still have the seeded `img` in `inspdetail_Img` and a `data:image/jpeg;base64,` URI in `inspdetail_Img_path`. The structural test currently saves without any picture. Comparing empty to empty would prove nothing, so the first save should pick a picture through the gallery button and check that `stru_img_path` is a JPEG data URI. The test then reopens the form, saves again without a picture, and checks that `str_Img` and `stru_img_path` match the first save.

For the environment form I add the same reopen, resave and compare step on `inspdetail_Img` and `inspdetail_Img_path` in `environment_detail/environmetdoc`. I still need to confirm that the earlier part of that test stores a real picture. Otherwise the equality check passes on empty strings and proves nothing.